When an interaction is put on a thread's correlation stack more than once, ending or detaching it drops only one entry. A copy stays behind and still looks current, so later clients join its flow. Once ended or detached, an interaction should be fully gone from the thread.

In IntCorrTlsStack, pop(list, obj) finds the last occurrence of obj with lastIndexOf and removes that one entry. This tolerates drops that happen out of order, but it assumes each interaction sits on the stack only once. Some paths can push the same interaction again. A keyed ServerInteraction.begin that falls back to the thread's current interaction is one. Repeated storeLocalKey calls may be another, though that needs a check. In those cases a single pop leaves a stale entry behind. ServerInteraction.get then still returns the interaction, and a new ClientInteraction picks up its chain and flow.

I would rather fix this at the pop than stop duplicate pushes at each put site, since there are several put sites and only one removal point. I'll loop on lastIndexOf until no occurrence is left. An absent obj stays a no-op, and the debug tail after the removal stays as it is.

The test should cover nesting, where the outer interaction is current again after the inner one ends. It should also cover a double begin followed by a double end, a detach after two stored keys, and attach then end on another thread. After each end or detach that leaves no enclosing interaction, get() should return null, and a fresh client should have no chain ID and a different flow ID.